Several Java action classes in app.order import a SubmitHelper from app.submit. The shared submit and upload helpers actually live in app.ui.SubmitHelper, so these classes need to point there. That helper also lacks the pieces the actions replay: a form's full-width submit button and the order form. The balance-deduction switch in CheckoutScreens has no entry point the dispatch action can call either. The Kotlin screens should draw their submit buttons and order form through the same shared pieces, so every path renders them identically.

Right now each screen builds its own submit button. The support-message panel in CheckoutScreens has its own material3 Button at full width, enabled when the text isn't blank and nothing is sending, labelled "发送中…" or "发送". ReportScreen has the same pattern with "提交中…"/"提交举报". OrderPage calls OrderPageContent directly. The Java actions import app.submit.SubmitHelper, which is probably the wrong package now that the shared object is in app.ui. I'm adding SubmitHelper.dispatchTarget(label, enabled, onClick), a full-width Button around Text(label), and moving both screens onto it. The message screen's lambda still launches SubmitFeedbackTask in the scope, and the report screen still passes its remembered ReportSubmitAction. Labels and enabled conditions stay exactly as they are. I'm also adding SubmitForm, which wraps OrderPageContent and adds a BackHandler. OrderPage passes onLater as the back action, so the system back now leaves the order form. That is a real behavior change to check. SubmitForm takes its arguments in a different order than OrderPageContent, so every one of them has to be remapped carefully. This matters most for the hosting boolean and the useCode/onUseCode pair.

In CheckoutScreens I'm adding dispatchBalanceDeduction as a @JvmStatic composable that just forwards to BalanceDeduction, so DispatchAction can call it from Java. I'm routing through the shared helpers rather than keeping inline Buttons so the Kotlin screens and the Java replays cannot drift apart. Tests should check three things: the button's label and enabled state for both sending states, that a tap fires the callback only while enabled, and that back on the order page calls onLater.